In the referral flow, picking a hospital opens a department picker with a big-department list and a second-level list. A department such as an emergency unit may have no sub-departments at all. The referral hospital tests never check that case. We want a test confirming that choosing such a department leaves the second-level list empty instead of failing or showing stale entries.

The existing test in ReferralHospitalActivityTest walks the referral form and checks that the chosen hospital, department and doctor land in the right fields. Nothing exercises the branch where a department record carries no sub-departments. In the department screen, DepartmentSearchActivity shows big departments in lv_data and sub-departments in lv_data_second. A department with no children is a plausible source of a null-handling crash or a leftover adapter, so it is worth pinning down. The fake backend lets me add a row to the "hospitalDepartments" table, so I add a Gson JsonObject with an id, a hospitalId of "h-102" and the departmentName "急诊科", and give it no sub-department data. I am assuming "h-102" is 泉州市第一医院 in the fixtures, which still needs a check.

The test then follows the same path the existing test uses. It signs in, opens "转诊", taps field 2 of the apply form, picks the hospital row and then clicks the 急诊科 row in lv_data. The assertion is that lv_data_second has a count of 0. I compare counts instead of adapter identity so the test stays neutral about whether the screen clears or replaces its adapter. This needs only the JsonObject import and no production change.